The parameters in BonusService's create and update calls are named prisaTraRequestDto, which has nothing to do with bonuses. That makes the interface harder to read and search. The parameter names should describe the BonusEntryRequestDto they carry, to match the naming cleanup across the other network interfaces.

Among the suspending Retrofit calls BonusService declares, create POSTs to /payroll/bonuses, and update PUTs to /payroll/bonuses/{id}. Each takes a BonusEntryRequestDto body plus a sendSms query flag, but the body parameter is called prisaTraRequestDto. It is unclear where that name comes from, and it says nothing about bonuses. Sibling interfaces such as SalaryApi, InterestPresetApi and GeoLocationApi are getting the same cleanup, with parameters named after their DTO types. So I'm renaming both parameters to bonusEntryRequestDto. The method names create and update already read fine, so they stay.

This is a parameter rename only. Retrofit builds requests from the annotations and types, not from Java parameter names, so the HTTP paths, the @Query("sendSms") key and the body stay exactly as they are. Callers pass arguments by position and need no change. No new test is needed; existing tests that build create and update requests should still pass with the same URLs and bodies.